The word-study practice config dialog fills the whole screen, so tapping outside the panel does nothing useful. It should appear as a centred panel with the screen dimmed around it. Tapping the dimmed area should dismiss it the same way tapping the panel does, so the close behaviour stays consistent.

The dialog's root view is the panel itself, yet the window is laid out to the full screen. So there is no dimmed area outside the panel to tap, and the usual outside-tap cancel never fires. Tapping the panel root (dialogRoot) already closes the dialog through its click handler, probably with whatever bookkeeping that handler does. BaseDialogFragment offers a windowAdditionalSetting hook. I can set the window layout there to MATCH_PARENT width and WRAP_CONTENT height, so the window shrinks to the panel and the rest of the screen is dimmed.

Cancelling the dialog, whether by an outside tap or probably the back key too, should then follow the same path as a panel tap. Rather than duplicate the close logic, I'll override onCancel, call super, then performClick on dialogRoot. mBinding may be null by then, so the calls are null-safe. I still need to check whether the click handler calls dismiss on an already-cancelled dialog, and whether that is harmless. A test should pin down two things: an outside tap closes the dialog with the same side effects as a panel tap, and the window height wraps the panel.